In the weather screen code, a few local variables are assigned once and then immediately used or returned, which adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In WeatherFragment, the setup code reads the stored city from SPUtils using WeatherConstant.CITY with an empty default, puts it in a local `s`, and then passes it straight to tv_city.setText. newInstance builds a WeatherFragment into `fragment` and returns it on the next line. Neither local is reused or given a name that helps the reader. The same pattern appears in the sibling weather, calendar and camera classes, so I am cleaning it up across them in one pass.

Behaviour has to stay exactly the same. The cast to String on the SPUtils result remains, so a non-String value would still fail the same way. The ordering also stays. updateui() runs first and the stored city is set after it, so the comment about the city text overwriting what updateui set is still true. No new tests are needed. Any existing check that the fragment shows the stored city after setup should still pass unchanged.